The collected-hotels list and the hotel search list still load their pictures through a test-named loader class. That is a stopgap, not a real utility. The lists need to use a proper image loader with a memory cache and a file cache. It should hold requests back during a fling and then fetch only the rows that are still visible. Scrolling and picture display should otherwise behave as they do today.

MyCollectedHotelListAdapter builds a SyncImageLoaderTest in its constructor and keeps it in a field. Its imageLoadListener is a SyncImageLoaderTest.OnImageLoadListener that puts each loaded Drawable on the matching ImageView. HotelListScrollAdapter is wired the same way. I want a single loader in com.zenredex.util called SyncImageLoader, with the same surface the adapters already use: lock, unlock, setLoadLimit, loadImage, and an OnImageLoadListener with onImageLoad(Integer, Drawable) and onError(Integer). With that, each adapter only needs its import, field type, constructor call and listener type changed. Keeping the method names means the scroll listener code can stay as it is. Splitting into per-adapter loaders would only duplicate the threading logic.

The edge cases live in the loader. A request made while locked waits on the lock. After unlock it loads only if firstLoad is still true or the position falls between mStartLoadLimit and mStopLoadLimit, inclusive. setLoadLimit ignores a start greater than the stop. A null image reports onError on the main thread. Tests should cover those limit bounds and the onError path. Any other SyncImageLoaderTest users still need a look before that class goes.